The older scene list screen cannot use the current SceneListAdapter. It builds the adapter from a context, a scene list and the server's time of day, and it updates that time later. It also expects its own listener to hear each row's launch and reserve buttons. The adapter offers none of this, so the older screen cannot build against it. The older list needs to work again without changing how the newer screens use the adapter.

Today the adapter is built with a context, display metrics, the data and a fourth argument, and it keeps a single mOnClickListener for row clicks. The older list wants a three-argument form: context, scene list and an int time of day in minutes. It also calls setSystemCurTimeVal and registers a listener with separate launch and reserve callbacks. I will add a constructor that delegates to the existing one. It uses the context's own display metrics, passes null as the fourth argument and stores the time in mSystemTime. A setter lets the older screen refresh that time after each reload. I will not write a second adapter. Delegating keeps row building in one place.

For the buttons, setLaunchAndLaunchBtnClickListener wraps the given listener in a View.OnClickListener. The wrapper reads the row position from the view's tag with Integer.parseInt, so getView probably needs to tag execute_layout and reserve_layout with the position as a String; I should check that it does. A click on any other view id does nothing. A test should check that each button reaches the right callback with getItem(position) and that position, and that the stored time follows the setter.